The current location is handled with latitude and longitude swapped. The location service stores them crossed in AppConfig, and the transfer-planning pages build the start LatLng longitude-first so that the two swaps cancel. The fields no longer mean what their names say, which invites bugs in any reader. AppConfig.latitude and AppConfig.longitude should hold the true values, and every reader should use them directly.

Today the location service writes aMapLocation.getLongitude() into AppConfig.latitude and getLatitude() into AppConfig.longitude, and its log labels follow the swap. In this fragment, onCreateView and setUserVisibleHint then build startLatLng as new LatLng(AppConfig.longitude, AppConfig.latitude). That puts the real latitude back into LatLng's latitude field, so the search only works because the two swaps cancel. The comments even warn every reader to keep the swap. I would rather have the stored values be correct and build startLatLng as new LatLng(AppConfig.latitude, AppConfig.longitude), the order the constructor expects. The other choice, keeping the swap and documenting it, keeps the trap in place. The LinePlanFragment counterpart needs the same fix.

The positivity guard, longitude > 0 && latitude > 0, behaves the same either way because both fields are checked. The comment in setUserVisibleHint should no longer mention a longitude-first order. The MessageEvent posted by the service now carries the true latitude first, so its subscribers probably need a look, along with anything else that reads AppConfig or the event, such as searchRoute and saveTransferHistory. The initLocation privacy calls go in alongside. A test should feed a GPS fix and assert that AppConfig.latitude holds the fix's latitude, that the event carries it in that order, and that the fragment's startLatLng matches the fix.